`GoodsListItem` is declared `internal`, so public types elsewhere in the project that need to expose or extend it do not compile. Its required fields, marked `@JsonNotNull`, also need to be declarable without an initial value. The type should be public and keep these fields non-null, because callers rely on them being present.

Right now `GoodsListItem` is an `internal open class` extending `UTSReactiveObject`. Its required fields (`categoryId`, `createdTime`, `gameId`, `gameName`, `mainImg`, `mode`, `price`, `updatedTime`, `weight`) are plain `open var`s with no initializer. The optional ones (`isSellOut`, `labelList`, `isFavorite`) are nullable and default to `null`. I will drop `internal` so the class is public like the reactive wrapper classes around it. I will also make each required property `lateinit`. That keeps the type non-null without forcing a placeholder value at declaration, and the constructor documented below still assigns them.

I could make these fields nullable or give them defaults like 0 or "". I won't: `@JsonNotNull` says they are required, nullable types would push null checks onto every caller, and fake defaults would hide missing data. The trade-off is that reading a `lateinit` field before it is set throws `UninitializedPropertyAccessException` instead of returning null. `lateinit` works here because `Number` and `String` are not primitive or nullable types. The nullable fields stay as they are.

Any reactive subclass that overrides these properties still needs a look, to confirm its types match. A test should build an item through the constructor and read every required field. It should parse JSON that is missing a required field and check the failure. It should also check that a public declaration using the type compiles.